The binding classes name their static map from view id to slot index `viewIndexMap`. That does not match the usual data-binding naming for this field, so the classes read inconsistently next to other binding code. Rename it consistently in every binding class so the field follows that convention.

Each binding class, FileRowBinding among them, declares a public static final SparseIntArray named viewIndexMap. A static block fills it with R.id-to-slot pairs, and the constructor passes it to mapBindings along with the slot count. The name is the only problem, since the map's contents and how it is used are fine. I am renaming it to sViewsWithIds, the conventional data-binding name with the static "s" prefix. I am not adding a shared constant or helper, because each class has its own id set and slot count.

This is a pure rename. In FileRowBinding the slots stay img 1, txt 2, size 3, and the count passed to mapBindings stays 4. The same holds in VideoItemBinding, MemoryInfoBinding, HomeCardsBinding, SelectionBarBinding, SearchScreenBinding, SearchFilterBinding and the rest. The field is public, so I still need to search the project for any outside reference to viewIndexMap. A compile is the main check, and a quick inflate of each binding confirms the fields still resolve.